When turning "no disturb" on or off for a chat friend fails, the switch is flipped back to its previous state, and that revert can send another no-disturb request to the server. A failed toggle should only restore the switch and show the failure message, without sending a new request.

In the failure branch of SwitchCompatNoDisturb, the code shows the no-disturb-fail toast and then calls setChecked(beforeSetting) to undo the toggle. The comment there admits that this revert triggers the listener again. It also says that when the network is up, what stops a fresh request is that the progress dialog is still showing, because ActivityUtil.DismissDialog runs only after the revert. That guard is fragile. It ties correctness to the order of the calls and to the dialog's state, and if the dialog check fails for any reason, the revert turns into a second request.

The class already has a mOperateBySystem field, probably used to tell programmatic changes apart from user taps. I'll set it to true just before the revert and back to false right after, so the listener ignores that change directly. This does not rely on when the dialog is dismissed. I still need to check that the listener actually returns early on mOperateBySystem. A test should make the request fail and assert that the switch returns to beforeSetting and that exactly one request is sent.